When the game makes an HTTP request through the bridge and the server's answer breaks off partway, with the body shorter than its declared length, the game never hears back. Its callback stays pending and whatever the game was waiting on hangs. A normal, complete answer works fine. What is wanted: every HTTP request the game makes gets exactly one answer. A broken body should come back as a failure the game can recognise, with the success flag false and the usual error status code, so it can retry or show an error instead of waiting forever.

In NetworkManager's response handler, the result is filled in from the response: the success flag, the message, the headers, and then the body read with body.string(). After that the response is closed and deliver hands the result to the callback. Reading the body is the only step that can still fail once the headers have arrived. If the connection drops before the declared Content-Length is reached, body.string() throws an IOException. That exception leaves the handler before close or deliver runs. The HTTP client probably just logs an exception thrown from its response callback and does not turn it into a failure callback. So the game's request goes unanswered, and the response is not closed on that path either.

The cause is that "the headers arrived" is treated as "the request succeeded," when the body read can still fail. I want to catch the IOException around the body read only. In the catch I close the response and route the request through the existing fail path with status -1 and the exception's message, then return so deliver is not called as well. That reuses the same failure shape the game already gets for connection errors, so the JS side needs nothing new. I also considered catching more broadly around the whole handler. I prefer to keep the catch tight: the setters before the read cannot throw an IOException, and a narrow catch makes it clear which failure is being turned into an answer. Setting the body to null and delivering it as a success would be wrong too, because the game would treat a truncated reply as valid.

On edge cases: when body is null the read never happens, and behaviour stays as it is. The success flag, message and headers are already set on the result before the read. So the fail path has to overwrite them, presumably to isSuccess false and statusCode -1, and the test should check both of those rather than assume them. Exactly one answer must go out per request. The early return after fail guarantees deliver is not reached afterwards.

Nothing else needs to change. The bridge and the event that carries the response back to the game stay as they are.

For the test I drive the real path through AdJsBridge.httpRequest against a local ServerSocket on the loopback address, and collect JsResponseEvent answers through an EventBus subscriber. The first exchange sends a complete answer with Content-Length 2 and body "ok". The second declares Content-Length 100 but sends only "short" and closes. Delivery probably goes through the main looper, so after each exchange I poll for a bounded time, sleeping and idling the main looper until the new answer shows up. The test should pin down that exactly two answers arrive, that the first has body "ok" and isSuccess true, and that the second has isSuccess false and statusCode -1.